Across the codebase, null checks on parameters and equality comparisons go through the helper class `s3.i_2`, whose methods `e` and `a` have names that say nothing about what they do. Anyone reading a serializer or an `equals` method has to look up that helper to understand it. These call sites should use the standard Kotlin runtime intrinsics so they read clearly, with the same behaviour as now.

In MeResponseSerializer's encode method, `s3.i_2.e(value, "value")` guards the incoming instance. `s3.i_2.a` then decides whether the user is written, by comparing it to a fresh `User()`, and whether the session is written, by comparing it to `""`. I read `e` as a null-parameter check and `a` as null-safe equality. The same pair shows up in the route classes, the state classes, Shelf and the other serializers. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which names them directly. I prefer that to adding a local wrapper or renaming the `s3.i_2` methods, because the Kotlin intrinsics are what these call sites conventionally use and every reader already knows them.

The thing to protect is identical behaviour. The skip-default logic has to stay as it is: the user is omitted when it equals `User()`, guest when it is false, session when it is empty, unless `v0` forces defaults. Any exception type or message from the null check should probably match too, which I still need to confirm. I also need to check whether anything else still depends on `s3.i_2`. Tests should cover encoding with default and non-default fields, and a null argument.